The shop service menu screen keeps the shop header data it fetches in a field named `orderResult`, even though it holds shop information and not an order. The misleading name makes the code harder to follow and invites misuse. Give it a name that matches its contents, with no change in behaviour.

Right now ShopInfoCallback's onResult stores the incoming JSON in activity.orderResult and then posts showShopInfoTask to the UI handler. reloadShopInfo in ShopServiceActivity passes orderResult to applyShopInfo. The data is the shop header information, and the comment in the callback even says reloadShopInfo reads orderResult. Anyone reading that would expect order data. I'm renaming the field to shopInfoResult. It is package-private, so this is the most direct fix and it leaves the data flow alone. Wrapping it in accessors or introducing a separate holder would be more churn than the problem needs.

The field declaration, the write in the callback, the read in reloadShopInfo and the comment all have to change together. I should also search the project for any other user of orderResult, for example ShowShopInfoTask or other callbacks, so nothing still refers to the old name. The compiler will catch anything I miss. Behaviour stays the same: the field still starts out null, so applyShopInfo still receives null if reloadShopInfo runs before any result arrives. No new test is needed beyond confirming the build succeeds and the header still fills in.